Outcome and Result in app.flow2 are untyped today, and Success holds its data as Any?. Callers such as FavoriteViewModel, which wants an Outcome.Success of a specific pair of lists, cannot express or check the payload type. The wrappers should carry the type of the value they hold.

At the moment Outcome is a plain sealed interface. Success stores data as Any?, Loading is a single object, and Failure wraps a Throwable?. Because of that, asLoadingResults can only return Flow<Outcome>, and any consumer that reads result.data gets Any? and has to cast it. I want Outcome<out T>. Making it covariant is what allows Loading and Failure to stay non-generic as Outcome<Nothing> while still being assignable to any Outcome<T>. Success becomes Success<T>(val data: T).

Equality must keep depending on the value alone. With generics, the check against Success needs a star projection, Success<*>, since the type argument is erased. Result needs the same treatment. MappingCollector, asLoadingResults and asResults then have to carry T through, and callers like FavoriteViewModel's buildState should take a typed Success. A test should confirm that two Success objects with equal data are equal and that every Loading equals every other, and it should check that a flow of T comes out as Outcome<T> with null values included.